The dialogs in the inventory and billing screens (transfer vouchers, entry vouchers, expense billing, work orders, and others) cast themselves to java.awt.Window every time they call the UtilI helpers that show a window, a message or a warning. These casts are redundant noise. Some files also keep a java.awt.Window import that exists only for them. The call sites should read plainly, passing the dialog itself, with no change to which message appears, when it appears or how the dialog is shown. The aim is easier reading and fewer compiler and IDE warnings.

At present, TransferVoucherDialog2 calls UtilI.showWindow((Window) this) at the end of setup. It calls UtilI.showMessage((Window) this, ...) for a missing destination warehouse, for matching origin and destination ids, for an empty detail list, and when a product lookup finds nothing or returns a product with a nonzero status. The class extends javax.swing.JDialog, which is already a Window, so the cast does nothing. Elsewhere in the same file the code already calls UtilI.showError(this, ex) and UtilI.commitEdits(this) without a cast. The casts are probably left over from a time when the helpers were overloaded ambiguously.

The cast only matters if UtilI has overloads of showWindow, showMessage or showWarning whose parameter types would make a bare JDialog argument ambiguous or send it to a different method. I need to check UtilI's signatures before I drop the cast. If several overloads could accept a JDialog, removing the cast could change which one runs. If the only one takes a Window, or a JDialog overload behaves the same, then dropping the cast keeps behaviour unchanged. After that I can delete the java.awt.Window import wherever nothing else uses it.

The same cleanup applies to ValeEntradaDialogo, where the cast is written as (java.awt.Window), to ExpenseBillingDialog and to EmisionOrdenTrabajo, plus any other dialogs that follow this pattern. There is no logic to test. A clean compile with no new warnings is the main check. A quick manual run of one validation path, such as an empty detail list, should confirm that the same message text still appears over the dialog.